The hand-written view binding classes in app.ui.binding, ActionRowBinding among them, look up layouts and child views through the app.res.Ids and app.res.LayoutIds holders rather than through the app's generated R class. That keeps a second source of resource identifiers alive next to R, and any drift between the two sends a binding to the wrong layout or view. The bindings should resolve layouts and view IDs straight from the app's R class, as the rest of an Android app normally does. Which view each field binds to, and how a missing view is reported, should not change.

ActionRowBinding inflates its layout with LayoutIds.action_row and, inside the labelled missingId block, looks up five children in order by Ids.action_button, Ids.title_text, Ids.divider, Ids.subtitle_text and Ids.secondary_text. Each lookup stores the ID in the local id before calling ViewBindings.findChildViewById, so that a null result can break out to the exception with the ID that failed. The problem is only where the constants come from. The app.res holders duplicate what R already provides, and they have to be kept in step with the layouts by hand.

I'm pointing every reference at R.layout and R.id and importing app.R in place of the two app.res imports. The field-to-ID mapping is deliberately irregular. primaryButton uses action_button and detailText uses secondary_text, the same ID that CardButtonBinding, CardActionsBinding, TwoTextBinding and ButtonTextBinding use for their own caption, body or subtitle text. So I'm keeping each ID name exactly as it is rather than "fixing" it to match field names, and I'm updating the explanatory comments so they cite R.id instead of Ids. The order of the lookups stays the same, so the first missing view is still the one reported.

The sibling binding classes need the same treatment, and I'm applying it across the package. Afterwards I should search for any remaining users of app.res.Ids or LayoutIds before deciding whether those holders can be deleted. Every name used here, including divider and subtitle_text, probably needs to exist as an id in the layout XML, or the code won't compile. A test should inflate each layout, check that every field is non-null and bound to the expected view, and check that removing a child view reports that child's ID.